The state identifiers and paint-skip flags in the game manager have names that do not match what they hold, which makes the screen-switching and painting code hard to read. The state called "game" is really the main menu, the one called "options" is where a match is played, and the one called "help" is the loading splash shown between them. The two flags that make the frame painter bail out are named after a state change and a quit request, but they probably mark pause and resume. I want names that say what each one is, with no change in behaviour.

When a switch is pending, ProcessManager sets currentIndex to the requested index. If no overlay has been shown yet, it may send the player through the SplashScreen2 held at helpStateId first. That happens when the target is optionsStateId or gameStateId, differs from the previous index, and the previous index is not the title. It also happens when gameStateId is requested while selectedItem is 4, 5 or 2. The splash's nextScreen is set to the real target and overlayShown is set. While painting, it checks stateChanged or quitRequested both before paintOverlay and before paint. If either is set, it clears both and returns. From GameScreen2 and GameScreen3, gameStateId is clearly the menu screen, driven by the Init input handler. Starting a play session switches to optionsStateId, so that id is really the match. The SplashScreen2 at helpStateId acts as a loading screen. The names mislead anyone reading the splash condition.

This is a rename only, so every condition has to stay exactly as it is. The long compound test keeps its grouping. The optionsStateId and gameStateId checks become matchStateId and menuStateId in the same places. The requestedIndex check and the selectedItem values 4, 5 and 2 stay untouched. Both paint guards must still test both flags and clear both before returning. I am not restructuring the splash logic, because any change to the operator grouping would silently change when the loading screen appears.

GameManager's fields, its constructor initialisation, GameScreen2, GameScreen3 and other users must move in the same step so everything compiles. I still need to check where stateChanged and quitRequested are set, to confirm that paused and resumed describe them. A useful check is that going from the menu into a match still passes through the loading splash. Leaving the title should not. Setting either flag must skip one frame and clear both flags.